The code has two separate file downloaders. The VAST video path caches media its own way. The interstitial's icon and logo fetch has its own copy too. That copy writes straight to the final file, keeps no partial-file guard, and skips the HTTP status check. Make it one shared download-and-cache routine so both ad paths behave the same.

Today VASTAdUtils owns getCacheFile, which names files "vast_" plus the URL's hash in the cache directory. It also has a private download that writes to a ".part" file, checks for HTTP 200, and renames the file on success. InstlAdView has its own cacheFile for the icon and logo. That method names files "instl_" and streams straight into the final file without checking the response code, so a broken download can leave a truncated image behind. I'm moving both the cache-file lookup and the guarded download into AdUtils. Download returns the path, or null, so InstlAdView can assign the result directly. It keeps the empty-URL early return InstlAdView relied on. VASTAdUtils then treats null as failure.

The prefix becomes "ad_", which probably orphans old "vast_" caches. That seems harmless. Every caller of VASTAdUtils.getCacheFile has to switch over: VASTAdUtils's own caching loop, VideoViewModel, VideoOwnTest, and this demo, which registers the cached media path with ShadowMediaPlayer. Tests should pin the path the player actually opens to AdUtils.getCacheFile.